The onboarding page model's hashCode relies on a helper with an unclear name from a compose material3 internal class. That has nothing to do with onboarding and couples a plain value holder to another library. Hashing should be self-contained and readable, with no change in results.

Today OnboardingPageUiModel.hashCode adds Integer.hashCode(iconResId) to two nested calls to ButtonKt$$ExternalSyntheticOutline0.m. I read that helper as taking (value, accumulator, multiplier) and returning (Integer.hashCode(value) + accumulator) * multiplier. I should confirm this before relying on it. Given that reading, the whole thing is the usual 31-based fold over id, titleResId and subtitleResId, with iconResId added last. I will write that fold out inline and drop the import. I will keep the same operand order, including the final iconResId term, so the hash values probably stay identical. That matters if anything stores or compares them. I am not switching to Objects.hash, because it would change the values.

The cache snapshot class uses helpers from the same ButtonKt class plus an AppInfo one, so I am cleaning it up at the same time. Other models still need a look for those imports. A test should check that equal models have equal hashes, and that the result matches the explicit formula for fixed ids and resource values.